The step-two result observer on the PVI confirmation screen re-enables the wrong control after a transaction response. Today it reaches into the fragment's binding for a keyboard view and force-casts it to AppCompatButton. That only works because the screen is wired to a binding class borrowed from another screen. Now that the PVI screens get bindings of their own, the observer should re-enable and pass along the screen's actual continue button on every outcome: success, not enough money, payee and payer limit errors, generic failure, and the second-stage transaction result.

The observer has two branches. The first handles the amount check and the second handles the transaction request. In each branch, every path ends by turning the action button back on or by handing it to a fragment helper. Today that button is always found as `fragment.binding.myNumberKeyboard as AppCompatButton`. The success path of the first branch caches the result and updates the confirm sheet's amounts. The "not_enough_money" path toggles `isConfirmed` around `showBalanceNotEnough` and re-enables the button. The limit_payee_amnt and limit_payer_amnt codes match case-insensitively as substrings, and they only re-enable it. The generic failure path shows a snackbar, clears `transactionInfo`, puts the sheet into its failed state and re-enables it. In the second branch, the same button is passed to `openTransactionScreen`, enabled before `handleLimitError`, and passed to `handleTransactionResult`.

The root problem is that the fragment's `binding` is typed as a binding generated for another screen. Step2PviOtoFragment declares `CashInBinding`, and the observer uses a cast to get a button out of it. The cast to AppCompatButton on `myNumberKeyboard` only succeeds if that view really is a button. Whichever view it is, it is not obviously the screen's continue button. Elsewhere the fragment already registers a click listener on `binding.btnContinue`, so the control the user actually presses is `btnContinue`. The observer should use that one.

With the fragment moving to `PviOtoConfirmBinding`, the `myNumberKeyboard` field probably no longer exists, so this file would not compile without an edit. I could keep a cast against some other field, but the cleaner fix is to reference `fragment.binding.btnContinue` directly. It is already typed as a button, so the casts go away. Then `setButtonEnabled`, `openTransactionScreen` and `handleTransactionResult` all receive the real continue button. I still need to check that `btnContinue` in the new binding has a type these helpers accept. It most likely does, since the old code cast to AppCompatButton for the same calls.

I am deliberately not changing any control flow. Each error path keeps its current side effects and its current order. `transactionInfo` is still cleared only on the generic failure path, and `isConfirmed` is still toggled around the balance dialog. In the second branch, the button is still enabled before `handleLimitError`, so an early return leaves it enabled. Inside `visibleBaseActivity?.apply` the enable only runs when that activity is non-null, and that stays the same. Pending transaction and payment are still cleared only after a successful request, and `invoiceId` is still filled from `selectedLabel` on the paths that already do so.

Other pieces move together with this. Step2PviOtoFragment's toolbar references become flat fields (`tvToolbarTitle`, `imvToolbarLeft`) on the new binding. PviMoToFragment swaps its hand-assembled `DetailBinding` for `PviMoToBinding`. Any other code that reads `binding.myNumberKeyboard` or `binding.toolbar` on these fragments still needs a look, along with the layout file, to confirm that the view ids line up with the new binding.

A test should drive the observer with each result shape and assert that `btnContinue` ends up enabled:
- empty or null error code
- "not_enough_money"
- codes containing LIMIT_PAYEE_AMNT or limit_payer_amnt in mixed case
- a generic error
- the matching second-branch outcomes

It should also check that the same `btnContinue` instance reaches `openTransactionScreen` and `handleTransactionResult`. It should also pin the existing side effects: `transactionInfo` is nulled only on the generic path, and the pending transaction and payment are cleared only on success.